In the VIP products list, the struck-through original price is drawn with a paint that loses its other flags, such as anti-aliasing. The text can look rough or differ from the other prices. It should keep its normal rendering and also show the strike-through.

In onBindViewHolder, the paint of mTvPriceDelete1 gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView had on its paint are cleared, and only the strike-through is left. The existing comment even says so. The likely visible result is jagged original-price text, because anti-aliasing is probably among the flags being dropped. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That adds the strike-through and keeps everything else.

Setting it again on every bind is still fine, since OR is idempotent and views are reused. No view in this adapter needs the strike-through cleared, so I am not adding a branch that masks it out. The comment needs to change to describe adding the flag rather than replacing the set. A test should check that after binding, the paint has the strike-through flag and still has the flags it had before the bind.